Fragments that use `mixinRxBus` never receive `MsgEvent`s. The lifecycle observer is attached, but its connect and disconnect logic never runs. Fragments should subscribe to the bus when created and unsubscribe when destroyed, so each event reaches them exactly once.

`mixinRxBus` adds an anonymous `DefaultLifecycleObserver` whose `connectListener` is marked `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, and the teardown is probably handled the same way. The lifecycle library dispatches to a `DefaultLifecycleObserver` only through its interface callbacks. It does not scan such an observer for `@OnLifecycleEvent` methods, so the annotated functions are dead code. The `CompositeDisposable` is never filled and nothing subscribes to the bus.

I'll override `onCreate` and `onDestroy` to call `connectListener` and `disconnectListener`. The obvious alternative is a plain `LifecycleObserver` that relies on the annotations, but that API is deprecated, so the interface callbacks are the better fit. I'll leave the annotations in place. They are ignored on this observer type and won't fire a second time, but it's worth checking that `connectListener` can't subscribe twice. A test should show that a created fragment gets each posted event once and that nothing reaches it after `onDestroy`.